Several background tasks in the driver authentication screen share a pattern. Their doInBackground methods store the network call's result in a local variable and then immediately return that variable. The same pattern appears in many other AsyncTask bodies across the app. Static analysis flags these as needless temporaries, and they add noise to code that is already repetitive. The wanted outcome is for these methods to return the call's result directly. Behaviour, URLs and arguments should stay exactly the same, so the cleanup is safe and easy to review.

In this activity the doInBackground bodies call MyHttpConnect.postIDCard. There are three card-OCR endpoints plus the text-recognition one. Another task calls MyHttpConnect.DriverAuth with userId, mName, mCar, mNumber and the four paths. Each of these calls is assigned to a local String named result or data, and that local is returned on the next line. The local is never read for anything else: no logging, no null check, no transformation. So it is a pure redundancy, the kind a linter reports as "local variable is redundant".

I am inlining each call into the return statement. I am not extracting a shared helper, even though the four postIDCard tasks differ only in their URL. A helper would be a larger structural change, and it would mix a refactor into what should be a mechanical cleanup. The url and imgFilePath locals stay as they are. They name the inputs and are not flagged the same way. Semantics cannot change: Java evaluates the call exactly as before, and the method returns the same reference, null included. The same cleanup is applied to the HttpUtil.getDataByMethodNameParams callers in the related list and fragment classes, to one LoadImage.LoadAdAndSave call, and to one view-holder factory. That keeps the codebase consistent.

No new behaviour means no new test. Any existing tests on these tasks' results should pass unchanged. A check that the project still compiles and that the lint warning no longer appears on these methods is enough. I also confirm that no other code depended on the removed locals, which is clear because they were method-scoped.